The splash screen and the other screens that load remote config still refer to the HTTP client and the reactive library through short, unclear names such as c.h.a.k.e_2 and d.a.c_2. They also read response fields like result.a. These names do not match the libraries the app depends on, so the splash code is hard to read and does not line up with the rest of the app. The splash activity should use the libraries' public types and methods instead. Its zoom-out code should match the current ZoomConfig fields and callback. The timing, config caching and zoom-out behaviour must stay the same.

Right now SplashActivity imports its request and response types as c.h.a.l.GetRequest and c.h.a.k.e_2. In the JsonCallback it overrides onSuccess and onError with e_2 parameters and reads the payload through result.a.code and result.a.data. The countdown is built by hand. c_2.a(1L, SECONDS).e(seconds) produces the source. Operator classes such as d.a.k.e.a.c_2 and d.a.k.e.a.e_2 are constructed directly, and schedulers come from static fields like d.a.m.a_2.a. The countdown disposable is typed b_2. None of this says what it is, and the names don't match the libraries the project actually uses.

The sibling code is moving to the real APIs. Welcome, the search screen and the MP3 downloader now import com.lzy.okgo.model.Response and com.lzy.okgo.request.GetRequest, and Welcome also imports io.reactivex.Observable, Scheduler, Disposable and the Android and io schedulers. SplashActivity has to follow so its JsonCallback overrides match the callback signatures the others use. The override parameter becomes Response<ApiResponse<String>>, and the payload is read with body() instead of a bare field. The 200 check, the decodeConfig call, the 24 * 60 * 60 cache put and the switchToNextHost call on error stay as they are.

For the countdown I'll write the chain the way the library intends it. Observable.interval(1L, TimeUnit.SECONDS).take(seconds) feeds map(mapper), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer. I won't instantiate operator classes directly, because that ties the code to library internals. The thread hops and the emitted values stay the same. I'll keep the existing null checks on both schedulers so behaviour doesn't shift, even though they are unlikely to trigger now. The countDownDisposable field becomes Disposable, and onSubscribe stores it as before. The types stay raw, as they already are. CountdownMapper probably needs to implement io.reactivex.functions.Function for map to accept it, and that still needs a look. So do the Observer's onNext, onError and onComplete bodies, which must match the interface's signatures.

The zoom-out code reads ZoomConfig fields whose names have to match what ZoomConfig now declares: location, offsetX, offsetY, width, height, step, marginSmall, marginLarge and durationMs. Only the names change. offsetX and offsetY still hold the decor view's width and height. The location array still receives getLocationOnScreen. When step is 0, targetX is marginSmall; otherwise it is parentWidth - marginSmall - width. targetY is parentHeight - marginLarge - height. ZoomConfig.ZoomCallback now declares showSplash(int) and showSplashAnimationEnd(), so the empty anonymous class no longer compiles. I'll give both methods empty bodies, which keeps the callback a no-op.

Edge cases carry over unchanged. The content view can report width or height 0 before layout, and the code still falls back to offsetX and offsetY in that case. If body() returns null, the code fails the same way the old field access did. A seconds value of 0 makes take complete at once, as before. The Function import may be unused in this file; that's harmless. Welcome has the same countdown and config shapes, so keeping the two files parallel matters.

Compiling is the first check. Beyond that, a test should pin four things. The countdown must emit values from the mapper on the main thread, and the stored disposable must cancel it. A code-200 response must decode body().data and cache it. An error must advance to the next host. The zoom-out targets must come out as above for both step values, including the fallback when the content size is 0.